Several click listeners and observers start by reading a fragment's default-index constant into a local variable that is never used, for example `HomeFragment.DEFAULT_INDEX` in the device item click handler. These dead reads clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, and behaviour should stay exactly as it is.

In `DeviceItemClickListener`, each of the three affected branches copies the fragment and the camera info into locals, runs the null-parameter checks, and then fetches the saved password for `info.mac`. Each branch also assigns `HomeFragment.DEFAULT_INDEX` to a local `defaultIndex` that nothing afterwards reads. The assignment has no effect other than the read itself. If the constant is a compile-time value, even that read is probably gone at compile time. So deleting it cannot change what the handler does. I still need to check that `DEFAULT_INDEX` is a plain constant and not a getter with side effects.

The same pattern appears elsewhere: `DeleteConfirmListener`, `SwitchToggleListener`, `LiveDataObserver`, the file list click listeners, `FragmentNavigationTask` and `PhotoViewerObserver`. I'm cleaning them all in one pass rather than one file at a time. I'm leaving the constants themselves in place, because other code may still reference them, and I'd have to check that before touching them. The existing tests for click handling and password lookup should pass unchanged. The useful check is that the build no longer reports these unused locals.